The "manage downloads" screen is only tested with a single downloaded brochure, so the case that matters most is never checked: deleting one file while others are still on the device. Today nothing proves that the other file survives, that the list keeps showing what remains, or that the "no downloaded content" message waits until the last file is gone. The test also presses the bin icon in a way that works even if a user could never see or reach it. The screen should do all of this correctly, and the test should show it with two downloads.

The test opens brochures through the `view` helper, which always clicks the first child of the chosen list, opens the detail activity and taps its view button. `manageDownloadsDeletesAFileAfterConfirmingAndSaysWhenNoneIsLeft` downloads that one brochure, opens `ManageContentActivity` and waits for a single row named "Pig feed guide". It then calls `performClick` directly on the row's `statusIcon`, confirms the dialog, and waits for `noDownloadedContent` to appear. Because only one file ever exists, the first deletion and the empty state happen together. The test cannot tell apart "delete this file" and "delete everything".

There is a second gap. A raw `performClick` fires the listener even on a view that is gone or has no size, so the test would pass while the bin is invisible on a real device. In manage mode, `BrochureAdapter` swaps in the bin drawable and a click listener but never sets the icon's visibility. I suspect the layout hides `statusIcon` by default, which would leave users nothing to tap. So the adapter must make the icon visible in both of its manage-mode branches. The test should press it through `tap(View)`, the shared helper that asserts the view is shown and, once laid out, has a non-zero width and height. `tap(Activity, int)` can delegate to it. This is better than checking visibility by hand at each call site, because the same rule then guards every tap in the suite.

To get two downloads, I give `view` a `row` parameter and update every existing caller to pass 0, which keeps their behaviour. The test adds a second news item on the server (id 10, "Leaflet 10") and downloads rows 0 and 1 in a loop, keeping each path from the `BrochurePDFActivity` intent. According to the loop comment, the list puts Leaflet 10 first and the Pig feed guide (id 1) second, and downloading the second must not remove the first's file. That is an edge case in its own right: the second download keeps the other brochure's file. I should confirm that ordering against the list before relying on row indices.

On the manage screen I wait for two rows, check that row 0 is "Leaflet 10", and check that the video group is hidden. I tap row 0's bin, confirm the message text, press the positive button, and idle the main looper. The first path must be gone, the second must still exist, and `noDownloadedContent` must still be GONE. I then settle until the list shows one row, "Pig feed guide". Idling alone should be enough for the file check, but the refresh may take longer, so I poll for it rather than assume it is immediate. Deleting that last file should make `noDownloadedContent` VISIBLE, remove the second path, and leave `Hawk`'s brochure pdf list empty.

I no longer check that the empty message is hidden before any deletion, since checking it between the two deletions is the stronger point. The back-press steps that follow stay as they are.

What the test should pin down: deleting removes exactly the chosen file; the remaining row and its file stay; the empty-state message appears only after the final deletion; the stored pdf list empties only then; and the bin icon can actually be tapped. The edit to MainActivityTest in this round, which also moves to `tap(View)`, follows the same idea of acting only on views a user could reach.